In the car route result browser, the left and right arrow buttons highlight the wrong station on the map: the focus and direction arrow land one step beyond the page actually shown, and at the ends of the list they point past the first or last item. Also, after the screen resumes, the first arrow tap moves the page but leaves the map focus where it was. Tapping an arrow should always focus the station and draw the arrow for exactly the page now displayed, including the first tap after resume.

In both arrow click handlers, pager.setCurrentItem is called with the current index minus or plus one, and the code then reads pager.getCurrentItem() and applies the same offset again before passing it to stationOverlay.setFocus and resultController.addArrowToOverlayEx. The pager probably already reports the new index by then, so the offset is applied twice. The map lands two steps from where it started while the pager moved one. Near the bounds this is worse. From index 1 going left, focus is asked for index -1. From items.size() - 2 going right, it is asked for items.size(), which does not exist. The fix is to pass pager.getCurrentItem() unchanged after the move. That is the same value both the pager and the map should agree on.

The second problem is in onResume. It sets userNavigating to false and then calls setCurrentItem with the index the pager already holds. Re-selecting the same page fires no page change, so nothing sets the flag back to true. The next arrow tap then takes the else branch. It only re-arms the flag and skips the focus update, which is the swallowed first tap. Setting the flag to true there instead keeps the resume path from touching focus, and the next real navigation still updates the map. The delayed runnable in onResume still handles its own overlay refresh. I also need to correct the field comment so it says onResume sets the flag. Any page-change listener elsewhere in the class that reads userNavigating still needs a look, to be sure it does not depend on the old false value.

A test should tap right and left from various pages and assert that the focused station index and the arrow index equal pager.getCurrentItem(). It should cover index 1 going left and items.size() - 2 going right. It should also confirm that after onResume the very first tap updates the map focus.